The guess-ranking list handles its footer placeholder row badly. Loading data always appends the placeholder row, even when no footer is wanted. Turning the footer on later never adds that row back. Separately, in double-avatar mode, a recycled row whose users list is null or empty keeps the previous row's names and level badges. Its avatars also keep their old click handlers and tags, so tapping one can act on the wrong user. Rows should show exactly what their current data says, and the footer row should exist only while a footer is wanted.

When data is set, the adapter takes a copy of the last item, marks it with a rankValue of -999 and always adds it to newList before calling setData. setNeedFooter only handles one direction. It checks whether the last row carries -999 and removes it, but nothing re-inserts a placeholder when the footer is turned on after data is already loaded. The result is a placeholder when it is not wanted and a missing one when it is. I will add the placeholder at load time only when needFooter is true. In setNeedFooter, when needFooter is true and the list is non-empty, I will append a fresh GuessRankingBodyEntity built from an empty JSONObject with rankValue -999, but only if the last row is not already a placeholder. The -999 check is what prevents duplicates, so both sides must keep using the same marker, as the existing comment warns. Adding to an empty list is skipped, which matches the load path, where an empty result calls setData(null, false).

In binding, only the two avatar images are cleared before the double-avatar branch. The level views, nicknames, avatar tags and click listeners are set only inside the users branch, so an empty users list leaves stale state from the recycled holder. I will reset all of them up front: hide both level views, clear both nicknames, and null out tags and listeners. The first avatar's listener sits on its inner avatar view and the second's on the image itself, so I clear each where it is set. Resetting every field up front is simpler than adding else branches.

Tests should toggle needFooter before and after loading data and check that exactly zero or one -999 row exists. They should also bind a row with users first, then bind a row without users, and check that the second row has no names, no levels and no avatar click handlers.